In CallbackAdapter, B0 and q2 pass bare integers 2 and 0 to Base64, and comments have to explain what those numbers mean. Readers should see the encoding and decoding modes by name at the call. The return values must stay byte-for-byte the same.

B0 calls Base64.encodeToString with the literal 2, which the comment explains is NO_WRAP, so the output is a single line. q2 calls Base64.decode with 0, which the comment identifies as DEFAULT, so it accepts line breaks as well as B0's single-line output. The numbers only make sense through those comments. This kind of magic-number cleanup is also being done in nearby code, for example with View visibility, Gravity and Spanned span flags. I pass Base64.NO_WRAP and Base64.DEFAULT instead. These are compile-time constants with the same values, so behaviour does not change. I then trim the comments so they no longer restate what each flag number means. I keep the useful parts: the no-line-terminator guarantee, the example that the bytes {0, 1, 2} encode to "AAEC" and decode back, and the IllegalArgumentException on malformed input.

I have not found other edge cases. The existing round-trip expectation is still the thing to pin down in a test. B0 on {0, 1, 2} should return "AAEC" with no newline, and q2 should decode it back. q2 should also accept input wrapped across lines and throw IllegalArgumentException on garbage.